The request that loads the apprentice earnings rules ("how to make money") goes through an unclear `EasyHttp.d` entry point rather than the library's explicit POST request builder. It should be an ordinary POST to the howMakeMoney endpoint, matching how the other screens' requests are being written.

Right now `loadRules` starts its call with `com.zhouyou.http.EasyHttp.d(...)` on the howMakeMoney URL and passes straight to `execute`, with a `CallBackProxy` that wraps a `SimpleCallBack<ApprenticeInfoPojo>`. The name `d` says nothing about the HTTP method. The same odd form appears across the app, sometimes chained as `.d(key, value)` for parameters. Those other call sites, in login, feedback, rank lists, income details, share recording, the apprentice list and the invite screens, are being moved to `EasyHttp.post(...)` with `.params(...)`. This screen should follow the same convention so every request reads clearly as a POST.

This call sends no parameters, so the only change is the entry method. It becomes `EasyHttp.post` with the same URL and the same callback chain. Response parsing into `BaseResult<ApprenticeInfoPojo>` and the `onError` handling stay as they are. A check should confirm that the howMakeMoney request goes out as a POST to that endpoint and that the rules still show up on success.